The calendar events decorator keeps its days-with-events list typed as `av1`, a type whose name is unclear. Callers cannot tell what a "day" is or how to build one. The list should hold plain calendar dates so the decorator is readable and callers can pass ordinary date values.

Right now MaterialCalendarEventsDecorator keeps a mutable list of `av1`, which is excluded from parcelling with @IgnoredOnParcel. setDaysWithEvents clears that list and refills it from whatever the caller passes. The element type says nothing about what it represents. The decorator only needs a calendar day with no time or zone, so Joda's LocalDate is the natural fit. I'll import org.joda.time.LocalDate and change both the field and the setDaysWithEvents parameter to use it. The replace-not-append behaviour stays the same, and so does its comment. An empty list still clears the marks.

Every caller of setDaysWithEvents has to pass LocalDate values, so I need to check the call sites and convert at each one. getCompoundDrawableTop, which matches a day against this list, also needs a look to make sure its comparison still works with LocalDate. A test should set a few dates and check that only those days get the marker. It should then set an empty list and check that no day is marked.